Preference loading and saving, plus the homepage link on the info screen, use bare literals: a raw 0 for storage mode, a raw 0 for the default play mode, and a hand-typed intent action string. Their meaning should be readable at the call site, and behaviour must stay exactly the same.

initData and saveData both open the "Tranquilize" preferences with a literal 0. A comment explains that 0 means private storage, which shows the literal hides its meaning. initData also defaults playMode to 0, and nothing there says which play mode that is. The info screen builds its browser intent from the string "android.intent.action.VIEW". I'll use the framework constants Context.MODE_PRIVATE and Intent.ACTION_VIEW, which mean the same values and make that comment unnecessary. For playMode I'll use the activity's own single-play constant, PLAY_MODE_SINGLE, so the default shares a name with the rest of the play-mode handling instead of repeating a number.

This only holds if nothing changes at runtime. I need to confirm PLAY_MODE_SINGLE really equals 0, or first-run playback will change. The preference keys must stay as they are, including the misspelled "volumSizes", because saved data is read by those names. A test should check that a fresh install still gets play mode 0 and that values written by saveData come back unchanged from initData.